MyGuidedStepActivity still uses raw integer literals for its layout, the disconnect-failure toast string and the guidance icon. Nobody can tell which resource each number refers to, and the numbers break silently once resource IDs are regenerated. The activity should reference these resources by their symbolic names, matching the cleanup already underway in the sibling screens.

Right now onCreate passes 2131558454 to setContentView, the failed-disconnect branch builds its toast with getString(2131886426), and getGuidanceIconId returns 2131230847. These look like generated R values that got inlined. They work only as long as the resource table keeps the same IDs, and readers cannot tell what each one points to. The related screens are getting the same treatment: SetManageDataStepFragment switches a bare 1 to Toast.LENGTH_LONG, and TvMainActivity switches 268435456 to Intent.FLAG_ACTIVITY_NEW_TASK and 0 to RESULT_CANCELED or Toast.LENGTH_SHORT.

I'm mapping each literal to its resource name: R.layout.activity_guided_step, R.string.toast_failed_to_disconnect and R.drawable.guidance_icon. I still need to confirm those names exist and resolve to the same resources. The disconnect toast already uses Toast.LENGTH_LONG, so that argument stays as it is. Behaviour should not change. A check worth pinning down is that the activity still inflates, the failure toast still shows the right text, and the guidance icon still renders.